The room model class is called RoomInfo3. The name is opaque and says nothing about what the class holds, a room's profile data such as level, status, password flag and collect count. The numeric suffix makes it easy to confuse with other room types. Rename it to a descriptive name across the room list adapter, history screen, share popup, room info fragment and room fragment, with no change in behaviour.

RoomListAdapter3 keeps an ArrayList<RoomInfo3>, takes one in its constructor, and pulls a RoomInfo3 out in bindRoom before it wires the row background click and stores the position under the wastor_rl_bg tag. Its class comment also names RoomInfo3. The type shows up in many other places. The history activity builds its list from RoomVisitHistory.getRecentRooms(20). ShareRoomPopup has bindRoom and showAt. RoomInfoFragment has bindRoomInfo, openTopicEditor, the onRoomInfoLoaded callback and the nested RoomLevel type. MyKRoomFragment has a LiveData observer and `as` casts. I'm renaming the type itself to RoomProfile rather than adding a typealias or a wrapper, because every use is a plain type reference and a half-renamed codebase would keep the confusion alive.

The rename has to reach every reference in one pass or the build breaks. That includes imports, generics, Kotlin casts, the nested RoomProfile.RoomLevel, and comments that mention the old name. The callback interface that declares onRoomInfoLoaded, the VIP room view model and RoomVisitHistory probably also declare the type and need a look. Nothing about click handling, tags or positions changes. A build plus the existing screen tests should confirm that the list rows, share popup and room info still bind the same fields.